When someone picks VLC or MX Player as the external player and that app isn't installed, the app tries to open the store listing. If no store app can handle that link either, the app crashes. That fallback should fail quietly instead of crashing.

In ExternalPlayerListener, both the VLC branch and the MX Player branch start the player intent. When that throws ActivityNotFoundException, they build an ACTION_VIEW intent with a market://details URI for the player's package and call callback.owner.owner.startActivity on it. That second call is unguarded. On devices with no store app that handles market: links, it throws the same exception from inside the catch block. Nothing catches it, so the click crashes the app.

I'm wrapping each fallback startActivity in its own try that catches only ActivityNotFoundException and ignores it, matching the existing pattern. I could resolve the intent first with a package manager query, but catching is simpler, and the existing code already relies on catching this exception. Both branches need the same guard. A test should verify that tapping either option with neither the player nor a store handler available does not crash and simply returns.